Two things break in the application class. Tapping a push notification opens the generic base list screen, not the user's message list, so the tap leads nowhere useful. Also, the town/district filled in from location comes out as a country code, not the actual district. Notifications should open the message screen, and the town should be the district name.

At present, initPIntent builds its Intent for BaseListRefAct. That is a shared base for paged list screens, not a page a user should land on. The messages a push refers to belong in UserMessageActivity, which is a BaseListRefAct subclass, so I point the Intent there and swap the import. The PendingIntent stays as it is: request code 0, the same Intent each time, so every notification still shares one PendingIntent. The url argument is still unused. Both match the existing comment.

In the location callback, townName is set from location.getCountryCode(). That is a country code, not a town or district. The province, city and street fields all use the matching getters, so getDistrict() is the fitting value for the town level. Anything that reads townName, probably address prefill, will now get a district name, and that still needs a look.

A test should check that the notification PendingIntent targets UserMessageActivity. It should also check that a location callback sets townName to the district.